Many classes that work with VideoPlayerActivity_TV begin a branch by copying RATE_LIMIT_WAIT_SECONDS into a local variable that is never read. This dead code makes the handlers harder to read and suggests a rate-limit dependency that does not exist. It should be removed with no change in behavior.

In ChannelSwitchRunnable, both the next-channel case and the previous-channel case assign VideoPlayerActivity_TV.RATE_LIMIT_WAIT_SECONDS to a local (i2 in one, i3 in the other). After that, each case only logs the group, the index and the list size, then calls switchToChannel with the stored chaineTVEntity. Neither local is read. The same unused read appears across many listeners and runnables, including SeekClickListener, PanelFocusListener, ChannelSwitchTask2, EpgLoadUiTask and RecyclerFocusRunnable. One case in RecyclerFocusRunnable does the same with ProfileSelectionActivity.MAX_PROFILES. I delete these statements instead of using the value, because nothing in these handlers is meant to wait or throttle.

The constant is probably a compile-time int, so reading it has no side effects. Removing the reads changes no behavior: logging, channel switching and the finishing/destroyed guards stay as they are. Some other usage may be left elsewhere, so I still need to check whether RATE_LIMIT_WAIT_SECONDS is used at all. A test should show that next and previous still switch to the stored entity.